Screens decide whether they are online in different ways: some callers use one connectivity check, others use a different one. Audits, tasks, facilities, login and account deletion should all make the same online/offline decision. Otherwise one screen can start a sync or sign-in that another screen would refuse.

Right now, after its read-permission check, `AuditViewModel2` checks three things before its online action: `NetworkUtils.isNetworkAvailable(act)`, `UserSession.INSTANCE.isLoggedIn()` and `SyncSettings.isSyncEnabled()`. If any of them fails, it shows a toast. That toast says `error_no_internet_connection` when sync is enabled and `error_auto_sync_off` otherwise. Elsewhere, `AuditSyncObserver` and `FacilityEditFragment` use `NetworkUtils.isConnected` instead. So the app currently has two different ideas of "connected", and the sync and login gates can disagree. I could standardise on one of the two existing helpers. Instead I'm moving every caller to `NetworkUtil.isCurrentlyConnectedWithoutWifiOnly` in `com.belmenix.audit.utils`, so there is one shared definition. Its name suggests it probably ignores any Wi-Fi-only restriction, but I still need to confirm what it does.

In this file, the swap is the import plus the single condition. The login and sync-enabled checks and the toast selection stay as they are. The same swap goes into the observers, fragments, the delete-account listener and `LoginActivity`. After that I need to check whether `app.util.NetworkUtils` still has any callers. A test should pin down the behaviour here: with no connection, the `error_no_internet_connection` toast appears when sync is enabled. With a connection, a logged-in user and sync enabled, the else branch runs.